On a user's profile, when the performance tab fails to load (for example because the session token has expired), an error snackbar appears with a Retry action. Tapping Retry should repeat the failed load and show the tests once it succeeds. Without that, the user is stuck on an empty tab.

BasePresenter's retry entry point dispatches by tag to onRetry, retryRequest and retryApi. Some presenters, probably including the one behind the profile's performance page, repeat their failed calls in handleFetchAction or onDialogResult instead. The dispatcher never calls those, so the snackbar's action does nothing. Rather than move each presenter's retry logic into onRetry, I'll have the dispatcher also call handleFetchAction and onDialogResult with the same bundle and tag. A presenter that overrides more than one of these hooks for the same tag could then fire twice; that still needs a look.

The test should open the student profile on page 0, store an expired token, and switch to page 1. It should then check that the snackbar reads "unauthorized" and that "Kinematics unit test" is absent. Next it restores a valid token and clicks snackbar_action. Finally it asserts that "Tests (3)" and "Kinematics unit test" appear.